FooterBarContainer no longer compiles against the current UI code. It still registers its half-fold no-animation listener with `addHalfFoldAnimNotify` on the resource releaser, and it still dispatches its post-layout runnable as a nested class of `BeautyUtil`. Both have been reworked elsewhere. The footer bar should build again and behave as before: its panel refreshes after a non-animated half-fold change, and the shutter is redone when the footer is at minimum height.

In its setup the footer registers an anonymous `IfHalfFoldAnimNotify` through `uiServiceImpl.getResourceReleaser().addHalfFoldAnimNotify(...)`. Its `withNoAnim` returns a `FooterUiTypeListener`. The sibling containers (IntelligenceSceneArea, ZoomBarLayoutUpdater, IndicatorBarContainer, EffectBarLayout) are all moving to `registerNotify` on the same releaser. The straightforward fix is to call `registerNotify` here too and pass the same anonymous notifier unchanged, so the refresh still happens once a non-animated change is done. The layout path computes `needReShutter` by comparing the footer rect's height with `R.dimen.footer_bar_height_min`. It then posts `new BeautyUtil.DispatchRunnable(footerBarContainer, needReShutter, 1)` to the main thread. The runnable now lives as a top-level `app.beauty.DispatchRunnable`, so I swap the import and construct that class directly.

I keep the constructor arguments as they are, with selector `1`. I still need to check that the standalone `DispatchRunnable` in `app.beauty` has a (container, boolean, int) constructor and that case `1` does the same footer work as before, since the selectors may have been renumbered. The same goes for `registerNotify`: it should accept an `IfHalfFoldAnimNotify` and treat it like the old method did. A test should pin down two things. A no-animation half-fold change must still produce the footer UI-type listener. A footer at minimum height must still trigger the reshutter dispatch.